The field label used by the forms widgets has fallen out of step with the shared element, colour and styling utilities it depends on. It no longer lines up with the current text-element API, the theme-colour helper, the attribute-reading helper or the module's resource names, and the form base view now sets its read-only state as `isReadOnly`. Its accessibility description also needs to follow the label's hint, including the "optional" marker, whenever that hint changes. The label should build against the current APIs and keep its read-only, optional and content-description behaviour.

Today `FieldLabel` inflates its layout, finds `labelView` with `findViewById`, and builds its `TextElementImpl` with `isEmpty` and `notifyUpdate` parameters. It reads the hint and text through `getHint()` and `getText()`, sets the hint with `setHint(...)`, and resolves the optional-label colour through `ColorUtils.resolveColor`. It reads styled attributes with a project-local `withStyledAttributes` extension and exposes `readOnly` on the text view. The element now takes `visibilityPredicate`, `onTextChangedCallback` and `onContentDescriptionChangedCallback`, and gains an `onHintChangedCallback` that fires with the old and new hint from the `hint` setter. Only that last callback tells the label when to rebuild its content description.

So the central fix is to give the label an `onHintChangedCallback` that calls `updateContentDescription()`. The label's visible content is its hint. It is the text itself, or the text plus a coloured, styled "optional" suffix, and both branches of the update function now assign `textElement.hint`. A text-change callback would not fire on those assignments. Every hint assignment now goes through the property setter, so the description and `onContentUpdated` stay current without extra calls. The visibility predicate keeps checking `it.text.isNullOrEmpty()` through property access.

For the remaining dependencies I follow what the sibling views already do. `HelperText` and `FormBaseView` use `requireViewById` and the same renamed resource identifiers, and `HelperText` already switches to androidx `context.withStyledAttributes` and `getThemeColor`. The resource and styleable names are unclear, but they are probably what the module's R class now exposes. I need to check that each styleable index maps to the same attribute as before: variant, enabled, readOnly, text, optional. A wrong index would read a boolean as the variant or swap enabled and read-only. `requireViewById` throws rather than returning null. That is the failure I want for a missing view, but the module's minimum SDK probably needs a look, since the framework method is not available on old releases.

In `updateContentDescription` I keep the same fallback: hint first, then text, then an empty string, written as `hint ?: text ?: ""`. The ordering inside the class matters. `textElement` is declared before `onContentUpdated` and the `init` block, and its callback reaches `onContentUpdated`. I need to confirm that a hint assignment made while the styled attributes are being read in `init` only runs after both properties exist. Otherwise the callback would touch an uninitialized field. The `isReadOnly` setter forwards to `labelView.isReadOnly`, which matches how `HelperText` now drives `FormTextView`.

Other code has to move with this. `FormBaseView` already assigns `fieldLabel.isReadOnly`, so the label's property name must match. `findTextElementWithCallbacks` now forwards `onHintChanged`, which relies on the same new element callback. Any other caller of the old `readOnly` name or of `ColorUtils.resolveColor` still needs a look.

A test should pin down three things. Setting `text` on a non-optional label yields a content description equal to that text. Toggling `isOptional` changes the description to include the optional string, and toggling it back removes it. Each hint change invokes the content-updated listener. It should also check that attributes set in XML produce the right variant, enabled, read-only, text and optional values. Finally, toggling `isReadOnly` should reach the inner text view.